The trimmer-as-process test passes a transformEncoding value of 33, which probably does not match how the trimmer reads that parameter. The test should run the trimmer with the value the pipeline really uses, so that its quality trimming of the Phred+33 reads checks real behaviour.

The test writes small paired FASTQ files whose qualities use characters such as 'I' and '#'. It builds a pipe-separated argument string that sets transformEncoding to 33, along with qualityTrim:20, maskBases:0, adaptor trimming turned off and the sample read-group info. It looks as if someone took transformEncoding to mean the ASCII quality offset. The trimmer probably reads it as a selector code, though, so 33 is either not handled or takes an unintended branch. In that case the trimmed output the test checks does not come from the encoding the pipeline configures. I still need to confirm how the trimmer reads this key.

The fix is to pass the code value 1 rather than change the trimmer to accept raw offsets. That keeps the test in line with the parameter maps the pipeline's job inputs supply, and the new analysis-options runs should be checked to confirm they use the same convention. All the other arguments stay the same. The test should still pin down that the low-quality '#' tail of p1/2 is cut at threshold 20, while the all-'I' read stays whole.